The thumbnail presenter gets its fetcher through an unclear SDK entry point, `a_2.Cu()`, which says nothing about what it returns. The presenter should create its thumbnail fetcher through the SDK's readable, public factory call so the code is clear and easier to maintain. The cover adapters need the same fix.

Right now `ThumbnailPresenter.configure` builds a new `AliyunIThumbnailFetcher` on every call by calling `a_2.Cu()`. It then loads the source with `fromConfigJson`, sets the size, crop mode, scale mode and the value 30, and reads `getTotalDuration`. The problem is the factory call itself: nobody can tell from its name what it does, and it ties the code to an awkward SDK type. `AliyunThumbnailFetcherFactory.createThumbnailFetcher()` should return the same kind of fetcher. I'll swap the import and the call and leave the rest of `configure` as it is, so a new fetcher is still built on each configure.

`EffectCoverAdapter` and `VideoCoverThumbnailAdapter` call `a_2.Cu()` in `initFetcher` in the same way, so I'm changing them at the same time. That way no code still refers to the old entry point. A small test should check that `configure` still gives a fetcher with a non-zero total duration for a known source. It should also check that calling it again after the source changes picks up the new duration.